The query builder class GQSQStringShape3S0000000_I3_0 exposes opaque aliases such as A0I, A0D, A0H, A0E, A0J and A08 alongside its descriptively named setters. Callers should set query parameters through the readable setter names, and the duplicate opaque aliases should go away.

In the game groups fetcher, buildGameGroupsQuery sets slot 7 to the "time_spent_prediction" list with A0I and slot 8 to the image scale with A0D. Those methods only forward to setListParam and setDoubleParam. They add nothing except a name nobody can read, and each one is a second entry point for the same behaviour. I am removing the aliases from the query class, so every caller has to move to the named setters. That includes the postable groups fetcher, the group count fetcher, the paged queries and the Pandora sources. Otherwise the build breaks. A08 becomes setStringVariable.

I leave A09, A05 and A06 alone for now. Slots and values stay the same, so the request that is sent should not change. A test can check that the built query still carries the list at slot 7 and the scale as a double at slot 8, and that the "purpose" variable is still "GAME".